The bank account input component's decode step writes the submitted entity, office, control digits and account number straight into the object already held as the component's value. That mutates the backing bean's data before validation and model update run. Decoding should build a separate submitted value and leave the current value alone.

Right now decode in UIInputCuentaBanco takes the result of getCuenta() and, when it is not null, uses that same CuentaBancoDto as the thing the setters fill from the request parameter map. The comment says so: the setters change that object in place. If the component's value is bound to a model object, that object probably changes during decode. This would happen even if conversion or validation later fails, and the component probably could not tell old and new values apart for value-change handling. The point of starting from the current value is that a field missing from the request keeps its earlier text, and I want to keep that.

So I always create a fresh CuentaBancoDto. When a current value exists, I copy entidad, oficina, dcontrol and ncuenta into it before the request fields overwrite it. When there is no current value, the result is the same empty object as before. A test should decode with a bound DTO and check that the original keeps its fields while the new value carries the submitted ones. A second test should check that a field missing from the request keeps its earlier text. If CuentaBancoDto gains more fields, this copy needs updating too.